On a first run the game should ask the player to agree to the privacy terms over the title screen as soon as loading finishes, and not only when the terms are opened on purpose. The start-up tests need to follow that same first-run path.

Today ExitDialog.act only sets up the assets once loading is done, so nothing shows the privacy terms unless code calls the router's showPrivacy on purpose. The settings and vivo tests do exactly that to reach the dialog. I want the title to show the terms once, on the first run, when the assets finish and GamePrefs says the terms are not yet agreed. A privacyAsked flag keeps it from opening again every frame. Asking from the title's act, not from "start game", matches the comment that the loaded save logs in only after agreement.

StartTest now has to keep the Device that play.start returns. It checks that the screen text shows "同意并进入", taps it, and asserts GamePrefs.isPrivacyAgreed before it taps "start game". Started does the same agreeing in a bounded loop. SettingsPrivacyTest and VivoLaunchTest probably then only assert that the terms are already agreed and that the dialog has closed or the vivo account has signed in.